Several names and comments in the settings code point readers the wrong way. The builder named for the theme actually emits a string value that ends up in a status text. The one named for low battery is really the theme preference (0 light, 1 dark, 2 system). A helper that reads the chosen language is also exposed under a vague second name. Doc comments list alternative names that nothing uses, and one leaves unclear which boolean key is which. Names and comments should say what each thing reads, so future work is not wired to the wrong setting.

In SettingsKeys, buildThemeState builds a FlowCombiner from a DataMapper with an empty-string default. Its only caller I know of, altModelStateJob, collects that flow with StateCollector kind 1, which pushes each value into statusText and throws on a non-String. So it is not the theme. buildLowBatteryState builds an IntDataMapper with default 0. settingsFlow returns it, and settingsFlow's own doc calls it the theme setting, themePrefNew. switchA and switchB just forward to these two. The names look swapped or stale, and the settingsFlow comment reads as a contradiction: "the theme setting, the flow buildLowBatteryState builds".

I want to rename the builders instead of adding correctly named wrappers. Wrappers would keep the misleading names alive, and the same cleanup is removing exactly that kind of alias elsewhere. The int one becomes buildThemePrefState, matching themePrefNew. The string one becomes buildFullToneTitleState, because it probably carries the full-alarm tone title shown as status text. I will check that against the key it maps before settling on the name. The bodies, mapper arguments and SessionReadRecovery numbers stay exactly as they are, and so does which builder switchA, switchB and settingsFlow reach. This is only a rename.

The same reasoning applies to AppHelper.readContextState. It only returns getLanguageIndex, so I will delete it and point SettingsFragment.onViewCreated and DialogDismissListener's dismiss case at getLanguageIndex directly. I will also update that listener's comment to talk about the language index. The doc comments that list other names (AlarmPrefs, prefs.PreferenceKeys, SettingsStore, FullAlarmChecks, prefs.PrefsProvider, and the list of import paths on AppHelper) describe nothing callers use, so I will drop them. The *_ENABLED comment says the callers "do not show which is which". I will replace that with a plain statement that LOW_BATTERY_TITLE_ENABLED is the actual-full-charge key. Before committing, I still need to search the rest of the project for any remaining references to buildThemeState, buildLowBatteryState or readContextState. Java callers of SettingsKeys and Kotlin callers of AppHelper would both fail to compile if I miss one, which is at least a loud failure.

For tests, I want settingsFlow to keep emitting an Int with a default of 0 for the theme. I want altModelStateJob to keep delivering a String to statusText without throwing, with "" when unset. I want switchA to match settingsFlow's source and switchB to match altModelStateJob's. Finally, the language position in SettingsFragment should equal the stored selected_language_position, both on view creation and after the state dialog is dismissed.